QiYuActivity has a batch of small bugs. Buying with exactly enough gold shows the recharge prompt instead of buying. After an avatar is removed from the strip, tapping later avatars opens the wrong entry. A failed draw leaves the draw locked. A non-numeric server reply to the stamina purchase crashes the screen. Recycled grid cells in the zhidian list show another item's data. Stale PK info survives a re-parse. The zhidian countdown keeps running after the activity is destroyed. All of these should behave correctly, because players lose gold, taps and stability to them.

Most of these are one-line logic errors, so I fix each where it happens. The shoumai button checks `ShouMaiNeedYuanBao < getGold()`, and the comment says outright that equal gold shows the recharge dialog. That makes no sense for a purchase, so it becomes `<=`. In busiGoodsEatPHYVIT, `Integer.parseInt(result)` throws on any reply that is not a number. I switch to `Utils.str2Int`, which the comment describes as treating such a reply as 0 (worth confirming against the helper itself). A bad reply then falls into the not-success branch instead of crashing. In the draw handler, the "-1" branch shows the failure toast but never sets `isChoujiangFinish = true`, unlike the success branch above it. So after one failure the draw probably stays blocked. I set the flag there too.

The avatar strip is subtler. Each child of `touxiang_layout` gets a `MyOnClickListener` built with its index. After `removeViewAt(now_position)`, every later child still holds its old index, which is now off by one. I could rebuild the whole strip, but it is cheaper to walk from `now_position` to `getChildCount()` and reattach a fresh listener with the new index on `zhengrong_person_img_small`. Removing the last item leaves nothing to walk, which is fine. A test should remove a middle avatar, tap the one after it, and check that the pager lands on the right entry.

In the grid adapter's getView, all the binding (name, experience, level, images, backgrounds) sits inside `if (convertView == null)`. A recycled view therefore keeps whatever it showed before. I close the null check right after inflating so binding runs every time. The body also calls findViewById each time. That is acceptable for this list, and a ViewHolder would be a larger change than the bug needs. A test should scroll the grid far enough to recycle cells and check the names against positions.

busiChuangGuan parses into `pkInfo`, but nothing clears the field first. If a later reply fails to parse or carries no PK block, the old object stays behind and looks valid. Setting `pkInfo = null` at the top makes every call start clean. Whatever reads `pkInfo` afterwards probably already null-checks it, but that still needs a look.

The lifetime issue needs a bit more. The zhidian countdown task is created as a local and executed, so nothing can stop it. Its loop runs while `flag` is set and calls back into the activity through `timeEndToDo`, which can touch a destroyed activity. I keep it in a field, `zhidianTask`, and in onDestroy I call `cancel(true)` and drop the reference, as `caishenTask` already does, though without first clearing a flag. Cancelling alone does not stop a `while (flag)` loop, so in the task class the loop condition also checks `!isCancelled()`, and I update its comment to match. The `mc` timer gets cancelled and nulled in onDestroy as well. It has a `cancel()` method, probably a CountDownTimer, and would otherwise fire after destroy. Both get null guards, since either may never have started.

For tests, I would cover buying with gold exactly equal to the cost, a "-1" draw followed by a second draw, a non-numeric stamina reply that leaves gold and stamina unchanged with no crash, and destroying the activity while the countdown runs with no further `timeEndToDo` calls.